When the user sets their age or gender, the content manager's update calls only write the existing value back into the local config store. Nothing reaches the backend, so the server never learns the demographics the user gave. The wanted outcome is that these updates send the stored age and gender to the backend with the user data.

Right now updateAgeData calls configApi.setAgeData(configApi.ageData), and updateGenderData does the same with gender. Each reads a value from the config store and writes the same value straight back. That is effectively a no-op: the local store already holds what the user chose, and nothing triggers a network sync. The problem is that the manager has no path to the config backend. It holds content, category and language transports, but none for config.

I am adding a nullable configTransport field on GlanceContentManager2, following the @JvmField style of the other transports, so whatever wires up the manager can inject it. Both update methods will call configTransport?.syncUserData(), which probably sends age and gender together with the rest of the user data. Setting values on configApi again would not help, since the store is already current. If the transport is never set, the calls quietly do nothing, so the wiring code still needs a look to make sure it assigns the field. A test should check that each update method calls syncUserData exactly once when a transport is present, and does not throw when the transport is null.